The game control panel opens with nothing loaded for the selected game. The title row shows no package name or label, and the panel never fetches the game's AP/GPU settings. That leaves nothing for the user to view or change. When the panel opens for a package, it should show that game's name and label, ask GOS for its current settings, and keep both the committed and draft values in step with what the repository holds. Submitting changes should then work from real data.

Right now ControlPanelViewModel2 only builds its orbit container from SavedStateHandle with an empty initial PanelState. Nothing sets packageName or packageLabel, and no reducer I can find sets them either, so the title row stays blank. Nothing asks the repository for the package's settings. The submit path in ControlPanelSuspendLambda compares draft against committed, so with nothing loaded there is never anything real to compare. I'll read the package name from the handle under "package_name". My guess is the fragment passes its arguments through with that key, and that still needs a look. Then I'll run a load intent in init. It first resets through the existing ResultHandler(5) reducer, then copies packageName into the state along with a label from PackageUtil.getPackageLabel on remoteRepo.context.packageManager. After that it calls syncGpuSettings and collects gpuSnapshot, filtered with mapNotNull to this package's entry, into the existing FloatingMenuCollector kind 2. That collector writes committed and draft.

I'm reusing the collector and the repository flow rather than writing a one-shot fetch, so later snapshot updates keep flowing into the state. If the extra is missing, nothing loads and the empty state stays. Packages with no settings entry are skipped by mapNotNull and never clobber state. The long positional copy with its mask is fragile, so I'll double-check which fields it overrides. Tests should check that the title fields get set, that one sync call goes out, and that snapshot emissions for other packages are ignored.